The sliding-pane screen binding exposes its search field as `navContent` and its list as `recycler`. Those names don't say what the views are. The screens and tests that use this binding should be able to reach the search bar and the list under clear names, `searchBar` and `list`.

Today `SlidingPaneBinding` keeps the `SearchFieldBinding` in a public field called `navContent` and the `RecyclerView` in one called `recycler`. The constructor assigns them from parameters of the same names. Other work in the project is already replacing unclear names, such as `j()` becoming `notifyDataSetChanged()` and `RecyclerView.E_2` becoming `ViewHolder` in the FAQ and partner adapters. This binding's fields are what callers touch, so I rename the two public fields to `searchBar` and `list`. The constructor parameters keep their names and now feed the renamed fields, so construction and call signatures stay as they are.

Every caller that reads `binding.navContent` or `binding.recycler` has to move to the new names. That probably includes the activities that host this layout, and I need to check them. Layout view ids don't change. `PartnersActivityTest` still finds the list by `R.id.recycler`, so the test should confirm the screen still lists, sorts, searches and opens a shop.